The constraint processor's parameter names no longer match what they carry. `processDoc` takes its second and third strings as "path" and "name". The third is then passed down through the group, constraint, single-node and insertion code as "fileName", including into the tokenizing calls. As far as I can tell, that value is the DTD's name, not a file name, and the second string is the document's name. Anyone reading or extending this code is likely to pass the wrong thing. The names should say what the values are, and nothing about how the processor behaves should change.

Right now `processDoc(Document DOM, String path, String name)` takes the root element and walks the configured items. For a `ValueConstraint` it calls `applyConstraint(rootNode, item, name)`. For a `ConstraintGroup` it calls `applyGroup(rootNode, item, name)`. Within the methods shown, the `path` argument is never used. From there the third string goes by `fileName` everywhere. It passes through `applyGroup`, `applyConstraint`, `processSingleNode`, `insertNewValue` and `insertInTarget`. Its only real consumers in the lines I'm looking at are the `ConstraintDataUtils.tokenizeNodes(..., fileName, vc, ...)` calls.

The problem is naming, not logic. I read the value reaching that third slot as the DTD's name. That is probably what `tokenizeNodes` uses to pick its tokenizing rules, but I still need to confirm it against its signature and against the callers of `processDoc`. So "name" and "fileName" invite someone to pass a document path there. The second parameter, "path", is really the document name. When one string is relabelled across six methods, it is easy to lose track of which string is which.

I'm choosing a consistent rename over anything structural. The code does hint at alternatives: drop the unused `path` parameter, or keep the DTD name in a field instead of threading it through every call. Neither fits well. `processDoc` implements the `ClarkProcessor` interface, so its arity is fixed, and callers pass both strings positionally. Putting the value in a field would add state to a class that already leans on static counters like `applCount`. `insertNewValue` and `insertInTarget` are static and could not read an instance field anyway. Renaming `path` to `docName` and `name`/`fileName` to `dtdName` keeps every signature and call site as it is while making the meaning explicit.

Some edge cases matter. Java parameter names are not part of a method's signature, so the public `processDoc` still satisfies `ClarkProcessor`. The public static `insertNewValue` stays source- and binary-compatible for any outside callers. I have to rename every use inside each method body, not only the declarations. A leftover `fileName` would fail to compile, which is a useful check in itself. I also want to look at the `ClarkProcessor` declaration and any sibling implementations. If they still say "path"/"name", the Javadoc and the interface should probably be brought into line so the naming is consistent across implementations. I'm not changing that in this file, though.

Nothing else in the flow changes. The checks on `getExecMode() == 200`, the intersection check guarded by `skipIntersectCheck`, the insertion switch and the filter lookup all stay as they are. The `resultMessage` text is unaffected. The only edits are identifier names along the path from `processDoc` down to `tokenizeNodes`. The Javadoc on `processDoc` doesn't mention the parameters, so it needs no change, though a short note on what `docName` and `dtdName` mean would help.

Since no behaviour changes, there is nothing new for a test to target. What a test should pin down is that behaviour really is preserved. I'd run a document through `processDoc` with a DTD name, using both a standalone value constraint and a group, and assert the resulting DOM and `resultMessage` match the current output. I'd also check that the string given as the third argument is the one handed to `tokenizeNodes`. That guards against the two string arguments being swapped in future edits, which is the confusion this rename is meant to prevent.